The video cut screen only offers one way to save, an exact re-encode of the chosen range, which is slow on long clips. Users want a second, faster save option that keeps the original frames and starts from the nearest preceding key frame. The result is then slightly longer than the selection, but it saves much faster. Both options should be available from the same save dialog, and it should be possible to save more than once in a session without confusing the resulting files.

The save dialog for cutting has a name field and a save button that runs the exact cut. The current test sets the range on CutVideoProgress, clicks tv_save, and expects exactly one file in the video library folder with the chosen duration. The savedFile helper asserts that the folder holds a single file. That assumption breaks as soon as one test saves twice, so I am relaxing it to "at least one file" and returning the last entry. Tests that need a specific file should not rely on listing order, so I am adding a helper that types a name into ed_file_name, clicks a given button, waits for the result dialog, and returns the file by its known name plus ".mp4".

The dialog itself needs a second button, tv_save_key_frame, next to tv_save, which presumably calls a stream-copy path. Its start point snaps back to the previous key frame, and no re-encode happens. The layout, the dialog class and the cutting code all need changes, and the save flow has to pass a mode flag along. The exact path must stay the same.

For the test I use a five-second generated clip. VideoTestMedia probably puts a key frame every second; that still needs a look. I select 1.5 to 3.5 seconds, so the key-frame save should start at 1.0 and last about 2.5 seconds, while the exact save should last about 2.0 seconds. Both checks use a 0.1 tolerance. I also check that the fast save keeps both audio and video streams, since a stream copy can lose audio. After the first save I reopen the dialog through ll_save, which also covers saving twice in a row.